The account operations in RegisterActivity, such as requesting a registration code and submitting a new account, still go through RoleHelper. Across the app, account work is moving to a single account controller, AccountController. The register screen should call that controller, so every account-related screen uses one entry point and RegisterActivity keeps compiling as the older helper goes away.

RegisterActivity uses the RoleHelper singleton twice. When the code button is pressed, it first sends message 1 to the countdown handler and then calls loadByKey with the phone and a RegisterCodeCallback. On submit, it shows the progress dialog and calls submitAccount with verifyCode, password and phoneNum, in that order, with a RegisterResultCallback. Other screens in the same move switch to AccountController.getInstance(). The ResetPhoneActivity calls also take different method names. Here, though, the two calls I rely on keep their names, loadByKey and submitAccount, so I only change the import and the receiver.

I leave the call order alone. The countdown still starts before the code request answers, and the argument order code, password, phone stays as it is. That order is easy to get wrong, so I should check it against AccountController's submitAccount signature. I also need to confirm that loadByKey has the same parameters there. A test should check that the phone number reaches loadByKey, and that submitAccount gets the code, password and phone in that order, with the result handled by the existing callbacks.